The protected helpers on FindAccountContainerPresenter have names that don't say what they do in the find-account flow. The one that advances the stepper, shows the results fragment and posts analytics reads as a generic fragment display. The emptiness check's name just repeats its parameter type. Subclasses calling them should read clearly.

FindAccountContainerPresenter has a protected displayFragment(clazz, foundAccounts, findByType, searchParameterEntered). It posts an AdvanceStepperEvent, shows the given fragment, and posts the analytics, in that order. It later posts a HideStepperEvent. So it does more than display a fragment: it presents the outcome of an account search keyed by FindByType and the value searched for. Renaming it showFindAccountResults says that directly. isAccountListEmpty already takes an AccountList, so the type in its name is redundant. isEmpty is enough, and it keeps treating null and an empty list the same.

Only the names change, not the signatures or the bodies. I could add a new method and keep the old names as delegates, but that leaves two names for one thing. Every subclass and any test that calls either method probably needs updating, and I still need to check that no subclass declares its own isEmpty with a clashing signature. A test should confirm the event order still holds and that null and empty lists both count as empty.